The settings screen is usually opened from the user center, and two things go wrong there. When a user logs out from settings, the user center underneath stays open, so the app can end up with a stale logged-in screen behind the login page. When the "关于我们" row shows its red dot for a privacy update, tapping it opens the About page, but the red dot on the row and the matching dot in the user center should also clear, and the clear should persist. The tests should cover both.

In SettingActTest, logoutAsksFirstThenLogsOutAndGoesToLogin checks only that SettingAct starts LoginActivity and finishes itself. Nothing covers the UserCenterActivity that normally sits beneath settings. If it survives, the login screen sits on top of a user center that still holds the old account. I want the test to build a UserCenterActivity through Robolectric before opening settings, and to assert that it is finishing once the logout completes. Its controller then needs the same pause, stop and destroy teardown as SettingAct's.

The privacy-update dot is driven by the "key_setting_privacy_update" pref. A new test sets it to true and sets "city_status" to 0, since the settings rows probably depend on it. It builds the user center and confirms iv_setting_red_point is visible. It then opens settings and confirms row 3 is titled "关于我们". After clicking that row and idling, I assert three things: the row's iv_right_red_point is GONE, the user center's dot is GONE, and the pref now reads false. Reading it with a default of true makes sure the value was actually written as false, not just removed.

The test also checks that a next activity is started, so clearing the dot does not replace opening the About page. It only covers the first tap. Whether the user center learns of the change by a broadcast, a shared observer, or by rereading prefs on resume still needs a look in the production code. I check the user center's view directly, without resuming it again, so any notification has to reach an activity that is already created and resumed.